The History tab has no place to register its callbacks. Other code needs a way to hand it the pending result, load its native ad, leave its search, and log its favourite, delete and share buttons. It also needs the int row count from database writes boxed for coroutine bodies. Without these, the History screen cannot be wired up the way the Create tab already is.

This holder class already keeps static zero-argument hooks such as B, which CreateItemsFragment sets so Home can load the Create tab's ads when that tab shows. The History tab needs the same arrangement. HistoryFragment sets its hooks while its view lives, and other code calls them. So I am adding six static Function0 fields. a_5 hands it the pending result, A loads its native ad, F leaves its search, and H, I and J log its favourite, delete and share buttons. The names are unclear, but they follow the single-letter style the class already uses. I am keeping them here rather than on the fragment so callers never need a fragment reference.

The database writes return an int row count that coroutine bodies discard. A small static d(int) that returns an Integer lets callers box it in one place. The hooks go stale once the fragment's view is gone. Whether the fragment nulls them on teardown still needs a look. A test should check that d returns the count unchanged, and that each hook runs what the fragment registered.